The collected-recipes fragment is hard to read and no longer lines up with the code around it. Its adapter click hooks go through methods with unclear names, and its paging and refresh calls use older names for its base class's helper and refresh-layout hook. The recipe module is moving to clear listener names and to a renamed page helper with a page-reset call. This fragment should follow so that it builds against the updated base and reads like its sibling fragments. Behaviour must not change.

Right now CollectedFragment registers its child-click handler through adapter.Ooooo0o and its item-click handler through adapter.OooooOo. Those names are unclear. The lambdas show which is which: the first routes to openOperator and the second to openRecipeDetail. Paging goes through dataHelper. loadData passes it unchanged to menuViewModel.buildQueryParam with 2 and 0. onRefreshEnd and onResume call dataHelper.reset() first and then load. The fragment overrides getRefreshLayout to hand over binding.swipeRefresh.

The sibling fragments are already switching to the clear adapter names, setOnItemChildClickListener and setOnItemClickListener, and from dataHelper.reset() to resetPage(). CollectedFragment extends BaseSectionFragmentRecyclerView, not BaseFragmentRecyclerView like CreatedFragment and RecipeFragment. I expect that section base to now expose the helper as pageCounter and the layout hook as getSwipeRefreshLayout. Because of the @Override, the old name would stop compiling, so I rename it to match. I also need to check that buildQueryParam accepts whatever type pageCounter has. I do a straight rename and not a wrapper or alias, because the siblings already use the direct calls and an extra indirection would only hide the mapping.

Behaviour has to stay put. Child clicks still open the operator menu and item clicks still open details. Refresh and every resume, the first included, reset to the first page before requesting with 2 and 0. loadData, used for load-more, still continues without resetting. A test should pin that the last argument stays 0 here (CreatedFragment uses 1). It should also check that refresh and resume start from the reset page while load-more advances, and that each click reaches the right handler.